A charged Lava armour piece is meant to absorb its share of a hit, limited by its stored charge. In practice it blocks far less than it should, because the cap is read in the wrong unit. Charged pieces should absorb their full share up to their real charge.

Today getProperties hands ArmorProperties an AbsorbRatio of damageReduceAmount/25 (halved for the full Angel set) and passes the raw charge as AbsorbMax. Forge reads AbsorbMax in 25ths of a point, so a charge of 5000 only lets the piece absorb 200 points. A large hit therefore gets capped well below the charge. The old test never noticed, because it only checked that AbsorbMax equalled 5000 and never sent a real hit through Forge's armour code. The fix is to scale charge by 25 when building the properties. The exception is Integer.MAX_VALUE, the value used for pieces with no charge: multiplying it would overflow, so I pass it through unchanged. I could change what getCharge returns, but damageArmor and the stored charge are in plain points, so scaling only at this boundary is the smaller change. I'll also update the javadoc to mention the unit.

The test should hit the player for real through attackEntityFrom. It should check three things. An uncharged chest piece takes no charge. A charged piece loses exactly its 8/25 share of an 1800 hit. An out-of-world hit leaves the charge alone. It should also check that the plain Lava chest still keeps 8/25 off as ordinary armour does.